The article details screen refreshes on access-manager events, but what should trigger a refresh is a change to the article text style. When the reader changes the text style, the open article should redraw right away instead of waiting for an unrelated access event.

ArticleDetailsObserver is one Observer that serves several LiveData sources, and its kind picks the cast. Kind 2 currently casts the value to AccessManager.Event and then calls view.refresh(). ObserverForwarder's kind 2 casts to the same event type before posting into the LiveData. The refresh does not use the event's contents, so only the type matters. That type has to match what the stream for kind 2 actually emits, or the cast fails. The need is to feed this slot from ArticleTextStyler's style changes instead of access events.

I keep the kind numbering and reuse slot 2, so no caller has to renumber. I update the class comment to say text style changes. In both classes I swap the cast to ArticleTextStyler.StyleChangedEvent. The wiring that subscribes kind 2 to a stream probably lives elsewhere and still needs a look to confirm it now subscribes to the styler's stream. A test should emit a style change and check that refresh() is called without a ClassCastException.